The chapter-practice question-type popup does not read clearly and probably does not build against the project's declared libraries. Its constructors carry a nullness annotation imported from an unclear package. The calls that recolour the "restart" RTextView go through a one-letter method, `h`, that does not match any recognisable public method of that widget. I want the popup to use the real androidx annotation and the RTextView library's documented API, so the code compiles and can be maintained. The popup must behave exactly as it does now: the same button colours, visibility and labels in every state.

The popup has two constructors. One takes a `SimpleCallBackWithData<List<Integer>>` and the other takes a `NumCallBack`. Both mark the `Context` parameter with `@h0`, imported from `c.b.h0`. Throughout the class, `rtv_reStart` is recoloured by calling `h(Color.parseColor(...))`. This happens in the initial setup, in the `case 0` branch of the type-selection handler, and in the method that reacts to how many entries `questionIdTypeBeans` holds. The pattern is consistent. When `rtv_practice` is hidden because the chapter is fully done or nothing is selected, the restart button goes red with "#FF3233". When practice is still available, it goes grey with "#DEDEDE", and the practice label switches between "开始练习" and "继续练习" depending on `getDidQuestionNum()`.

The problem is that neither `c.b.h0` nor `RTextView.h(int)` is a name I can tie to a real public API. Their origin is unclear, and nothing else in a normal androidx plus RTextView setup provides them. Related files are being moved to readable names in the same pass. The course and chapter adapters go from `c_2`/`e_2` to `BaseQuickAdapter`/`BaseViewHolder`, and from `c.b.h0`/`c.b.i0` to `androidx.annotation.NonNull`/`Nullable`. That mapping tells me `h0` corresponds to `NonNull`. It also fits here, because `CenterPopupView` cannot be built without a real context.

For the colour calls, the obvious shortcut is plain `View.setBackgroundColor`. I don't want that. It would replace RTextView's own background drawable, which carries the corner radius and any stroke, with a flat colour, and the button would visibly change shape. The call that matches the intent is `setBackgroundColorNormal`. It changes only the normal-state fill of the widget's managed background and leaves the shape and the other states alone. That is the RTextView method I'll use everywhere `h` appears. The arguments stay exactly as they are, so the red and grey logic is untouched. I also won't keep a local alias or wrapper named `h`, because that would preserve the unreadable name instead of removing it.

There are some edge cases to watch. I need to confirm that the RTextView version on the build path actually has `setBackgroundColorNormal(int)` and that it refreshes the drawable immediately. Otherwise a colour set after the popup is shown might not appear until the next layout. Pressed or unable states configured in the layout XML should keep their own colours, which is the point of touching only the normal state. The annotation swap has no runtime effect. It only changes the lint and IDE nullness hints, so no caller behaviour changes.

Beyond this file, any other place that uses the same odd names needs the same treatment, or the build will still fail. That means other imports of `c.b.h0`/`c.b.i0` and other RTextView calls to `h`. I'll search the project for those identifiers rather than assume this popup and the adapters are the only ones. I'll also confirm that the androidx annotation dependency is declared in the module.

As for checks, the main one is that the module compiles with the real libraries. Behaviourally, a test or manual run should confirm the restart button's normal background is "#FF3233" with `rtv_practice` gone when done count is at least the total, or when nothing is selected. It should be "#DEDEDE" with practice visible otherwise. When the number of entries in `questionIdTypeBeans` changes, the practice label should read "开始练习" when zero questions are done and "继续练习" when some are done. The button should also keep its rounded shape after each recolour.